The "go to current track" menu item never takes the user anywhere. Even with a track loaded, it just toasts "No current track." It should scroll the list to the track that is playing or paused. The toast should remain only when nothing is loaded.

Right now the tests in this class and its siblings only check the dead end. You stop playback, pick goto_current_track, and get the "No current track." toast. Nothing covers the case where a track is current, so the menu item's purpose is untested. In this test I move the toast check to the start, before any row is clicked, when there truly is no current track. Then I click row(2), stop, and pick the menu again. After stopping, the title text is empty, yet the menu should no longer toast. I pin that with ShadowToast.shownToastCount() staying at 1 rather than checking the latest toast text, because the earlier toast would still match that text.

The test name changes to say it goes to the current track. The behaviour itself belongs in the activity's menu handling, which I still need to look at. Stopping apparently keeps a current track to scroll to. The sibling tests follow the same pattern. One of them also checks the list scroll position directly on a small screen, using findFirstCompletelyVisibleItemPosition.